The Joker offers view model factory, and several sibling view model factories, can't be given their providers. Their provider fields are never set, so the first `get()` fails with a NullPointerException. Each factory should be buildable with all the providers it needs, ready for `get()`.

Right now `JokerOffersViewModel_Factory` declares private `Provider` fields for the model, accepted mapper, timer, args mapper, Omniture helper, user model and tracker factory. Nothing ever assigns them. Only the implicit no-arg constructor exists, so every field stays null, and `get()` breaks as soon as it resolves one. The same gap exists in the Home, Joker, Comments, RateOrder and SpecialItems factories. I'll fix them together, and in Home the comment warning about unset fields is no longer needed.

I'll add a public constructor that takes one provider per field and assigns each one. Setters would still allow a half-built factory; a constructor makes a complete one the only kind. I'll keep the parameter order the same as the field order so callers stay predictable. Whatever creates these factories, probably a static `create` or component code, still needs a look so it passes every provider. A test should build the factory with stub providers and check that `get()` returns a view model wired to them.